The holder objects for the shared composable rows in the wallet screens have names that look like compiler output, with backticked `ComposableSingletons$...Kt` objects and values called lambda_1, lambda_2 and lambda1. That makes them hard to read and easy to confuse with generated classes. Give them readable names that say what each row shows, and keep the rows' behaviour the same.

Right now WalletDashboardLazyColumnContent adds its header item and its empty-state item by pointing at `ComposableSingletons$WalletDashboardComposableKt`.lambda_1 and lambda_2. Nothing in those names says that one is the "Fund your wallet from the below payment methods" heading and the other is the "no transactions for this year" placeholder. The transfer-history screen is in a worse state. Its holder object is named WalletTransferHistoryComposableKt, which clashes with the default file facade name. That is why that file carries a @file:JvmName override and a comment explaining it.

I am renaming each object to a plain `...ComposableSingletons` name. Each value gets a name after its content: paymentMethodsHeader and noTransactionsRow. That naming lets the JvmName workaround and its comment go away. A wrapper function could replace the stored lambdas, but I am keeping them as vals. The comments say these lambdas are stored once and reused, so the change should be only a rename. Every call site has to follow, here and in the transfer history composable. I still need to check the files that are not open for other references. There is no runtime behaviour to test. A successful build and an unchanged rendered header and empty row are enough.